The instrumented text-to-speech service keeps its timing and metrics state entirely private. Tests therefore cannot set up or inspect that state directly. This covers the logger, the task name, the model load time, the pending start times and the proto builder. The wanted outcome is for same-module unit tests to reach this state without reflection, so that metric begin, timing and flush behaviour can be verified.

Right now InstrumentedTextToSpeechService holds voiceLogger, instrumentationTaskName, modelLoadTimeMs, pendingStartTimes and speechBuilder as private members. A test can read the task name through getInstrumentationTaskName, but can only observe the others through side effects. The task name is a lateinit, and getInstrumentationTaskName guards it with an isInitialized check. The builder is nullable and is only created when metrics are begun. The kdoc says nothing is begun or flushed unless the task name is initialized and a logger is present, so a test needs to control exactly those two conditions. It also needs to check what ends up in pendingStartTimes and the builder.

I am widening these members to internal rather than adding test-only accessors or using reflection. Internal keeps them out of the public API but visible to tests in the same module, and it matches the other classes being loosened the same way, such as the audio player and the Whisper service. Counters like processingTimeMs, audioLengthMs and outputSamples stay private, and so does the lock. Tests that touch pendingStartTimes or speechBuilder from outside should probably respect that lock. Tests should pin down that flushing does nothing when the task name is uninitialized or the logger is null. They should also check that a repeated startTiming call with the same name overwrites the earlier start time, and that modelLoadTimeMs reaches the builder.